The follow-me list screen hard-codes its request parameters: a page size of 20 and a category code of 1 for "follow". The sibling praise and message screens carry the same kind of bare numbers. Paging size and message-kind codes should come from one shared definition. Then the screens stay consistent, and changing the page size or a code does not mean hunting down literals in each screen.

Right now `FollowMeActivity.loadData` calls `obtainFollowMe(page, 20, 1, userId, uid + "")`. The comment explains the 20 and the 1, but the values themselves are literals. `PraiseMeActivity` does the same thing with 20 and 2, and `MessageFragment` assigns `type = 1/2/3` and compares `viewType` against 2 and 3. Nothing ties these numbers together. If the page size is tuned in one screen, the others can quietly drift apart. I'll use `Constant.ROW` for the page size and `PraiseMeEntity.FOLLOW` for the category. The message-kind codes already describe entries of `PraiseMeEntity`, and the other screens are moving to the same names, so all of them share one source. I'm not putting a private constant in each class, because that would just move the duplication somewhere else.

The values must not change. `Constant.ROW` has to equal 20 and `PraiseMeEntity.FOLLOW` has to equal 1, so the request stays identical, and I should check those definitions. While I'm in this file I'll also drop the redundant casts on `findViewById`, which the generic signature makes unnecessary. Using `Constant.ROW` also needs the `Constant` import. A test should pin down that the follow request still sends page size 20 and category 1.